On the feedback screen, the feedback-type picker misbehaves. Scrolling the wheel and then pressing cancel still changes the chosen type. Confirming when no types have loaded picks a type that does not exist. If loading the types fails, the spinner stays up and the user gets no explanation. Cancel should discard wheel changes, an empty list should select nothing, and a load failure should end loading with a message.

Today the wheel's selection listener writes `selectedIndex - offset` straight into `owo`, the field that holds the chosen feedback type. Any scroll therefore commits a choice, even when the user then hits `tv_cancel`. The confirm handler only checks `owo == -1` and forces it to 0. It does this even when `bannerData` is empty, leaving `owo` pointing at a type that does not exist. The `Failure` callback of the types request is empty, so `mLoadingView` probably stays visible and the user is left waiting.

I'll keep a separate field for what the wheel currently points at, starting at -1, and have the listener update only that. `owo` is assigned only on confirm, and only when `bannerData` is non-empty. An unscrolled wheel still defaults to 0, as the existing comment promises. With an empty list, `owo` stays at whatever it was, -1 initially. A cancelled scroll after an earlier confirm leaves the earlier choice in place. In `Failure` I'll hide `mLoadingView` and show a toast saying the feedback types failed to load.

Tests should pin down four cases: scroll then cancel leaves `owo` unchanged; confirming without scrolling gives 0; confirming with empty `bannerData` leaves `owo` at -1; and a failed request hides the loading view.